The "My downloads" entry in the user tab of the home screen still opens the old download screen. It should open the new download management screen instead, where users can see unfinished word packs and videos, queue a whole menu's packs, and start or stop video lessons.

Today, HomeUserFragment's click handler builds an Intent for DownloadActivity from the ui.activity.download package when my_download_rl is tapped. The new management screen, DownloadManageActivity in ui.download, now exists. It combines the downloading page, a download-all button and the video lesson list. Nothing routes users to it yet, so they still land on the old screen. The fix is to swap the import and the Intent target. The rest of the switch stays as it is.

I am not deleting DownloadActivity here. Other callers may still reference it, and that needs a look. DownloadManageActivity probably still needs a manifest entry, or startActivity will throw. I will confirm that along with the other files. A test should check that tapping my_download_rl starts an Intent whose component is DownloadManageActivity and no longer DownloadActivity.